In the QR scan result handler of QRActivity, the scanned content, once cleaned of its https/WordPress prefix, is held in a local variable called `cod`. That name says nothing about what the value is, so anyone reading the chain of domain-prefix checks has to trace back to see that it is a link on the app's domain. Rename the variable so its purpose is obvious at a glance. Behaviour must stay exactly the same: every QR type must still open the same screen as today.

In onActivityResult, the code parses the scan through IntentIntegrator.parseActivityResult. When the result is non-null, it passes result.getContents() to cleanHttpsStringWordpress and stores the return value in `cod`. It then checks, in a fixed order, whether that string starts with the configured domain from AppConfig followed by /beacon, /evento, /itinerario, /promocion, /lugar or /noticia. The first match either flags isBeacon and loads the beacon id from the slug, or starts the matching activity. The name `cod` is cryptic. It might be read as "code", which is misleading, since the value is a cleaned link under our domain and not a QR code payload in the abstract.

I'm choosing a plain rename to `linkFromDomain`, applied to the declaration and all six startsWith checks. I'm not restructuring the branches, for example into a map of prefixes to screens, because that would mix a behavioural refactor into what should be a readability fix. I'm also leaving the uses of result.getContents() in the loadBeaconIdFromSlug and getCallingIntent calls untouched. They pass the raw contents, not the cleaned string, and changing that would alter behaviour.

The variable is local to this method, so nothing else in the file or project needs updating. Edge cases are unchanged: the branch order, the null-result else path, and a scan that matches no prefix and does nothing all stay as they are. A test only has to confirm that each prefix still opens the same screen and that beacon links still set isBeacon.